The paged lists (news, gift list, gift records, questions) get confused on refresh and on failed loads. After a pull-to-refresh clears the data, the list keeps showing stale rows until the reply arrives. When a pull-up page fails, that page is skipped for good. The first page also gets special adapter handling that leaves the view in an odd state. Pull-down should empty the list at once. Failed pages should be retried on the next pull-up. Every page should refresh the list the same way.

In this fragment `onRefresh` resets `currentIndex` to `PAGE_START_INDEX` and clears `packList`. It never tells `recordAdapter`, so the ListView still holds the old count and rows while the adapter's list is empty until page one arrives. When data comes back, page one calls `notifyDataSetInvalidated` and later pages call `notifyDataSetChanged`. `packList` is the same list object, changed in place, so the adapter is never actually invalid. Invalidating tells the view the data is gone for good, which is the wrong signal for a list that is just being refilled. `onLoadMore` bumps `currentIndex` before requesting. On the failure branch it only stops load-more and shows "no_more_news", so the next pull-up asks for the page after the one that failed.

I'll call `notifyDataSetChanged` right after the clear in `onRefresh`, so the empty state shows straight away. The result handler will always call `notifyDataSetChanged`. The failure branch will decrement `currentIndex`. That keeps the increment-before-request pattern and avoids carrying a pending index around. It needs a look, though, whether a refresh that fails on page one can drop the index below `PAGE_START_INDEX`. The same pattern repeats in the sibling screens, and the two gift screens also need to pass `currentIndex` to `GameGiftListProcess` as the page. A test should check that a failed load-more followed by another pull-up asks for the same page. It should also check that the adapter count reads zero right after a refresh.